The per-level data classes used by the overclock optimize screens keep core and internal voltages under misleading names such as order/group, limit/extra and base/max voltage. This makes the display code hard to read and easy to get wrong. The fields should be named for what they actually hold.

In FreqLevel, the constructor takes the core voltage and the internal voltage as `order` and `group`, and exposes them through `getOrder()` and `getGroup()`. OptimizeView2 reads these to build the "mV" summaries for the core voltage and internal voltage menu items. OptimizeView2 already passes locals called `coreVoltage` and `intVoltage` into the constructor, so the meaning is clear at the call site. Inside the class, though, the names hide it. CpuLevel and FreqVoltageEntry1 have the same problem with `limit`/`extra` and `baseVoltage`/`maxVoltage`. `maxVoltage` is especially misleading, because the view also has a real voltage ceiling.

I am renaming the fields, the constructor parameters and the getters to `coreVoltage`/`intVoltage` across all three classes, so the screens share one vocabulary. Behaviour stays the same: values are still stored and returned unchanged, and the arithmetic in the summaries does not change. Every caller of `getOrder`/`getGroup` in OptimizeView2 has to switch to the new names, and other views probably need a search too. The `tableB`/`tableC` setters in FreqLevel stay as they are for now. A test should check that the constructor arguments come back unchanged from `getCoreVoltage` and `getIntVoltage`, and that the summaries still show values like "+N mV".